On the spin help screen, pressing Start disables the button. If the user leaves the screen mid-recording, the recording is dropped, but on return Start is still disabled, so no new spin can be recorded. Returning should leave Start usable again.

Right now, clicking Start in SpinHelpActivity greys the button out, probably in the click handler so a running recording is not restarted. onPause already clears shots and releases the camera, as its comment says: a recording stops with the camera, and Start begins a new one. Nothing re-enables the button, though, so after pause and resume the user has no way to begin that new recording. The simplest fix is to re-enable button_start in onPause, next to where shots is nulled. That keeps the rule in one place: whenever the recording is dropped, Start becomes available again. Re-enabling in onResume would also work, but tying it to the moment the recording is discarded matches the intent better.

In the existing ClaimFlowTest I want to pin down the exact sequence. Start is clicked and becomes disabled. The activity goes through pause().resume(), after which Start is enabled again. Then Start is clicked once more and the flow continues with the fresh camera, feeding the usual SHOTS_AMOUNT frames.